ZeroIntStateInitializer, which seeds an int state holder with 0, still uses the opaque h6.m_2 base and g6.a_2 interface with an e() method. The other zero-argument callbacks are moving to Kotlin's standard Lambda and Function0 with invoke(). This one should match them so callers treat every callback the same way.

Today ZeroIntStateInitializer extends h6.m_2, implements g6.a_2, and exposes its work through e(). Each call returns a fresh holder from k0_2.i(0, n1.b). The sibling callbacks in this same set of edits, such as SelectTabAction, u_2 and ClearLambda, are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Callers are being updated at the same time to call invoke() where they used to call e(). If this class keeps the old shape, anything that expects a Function0 can't take it, for example a remember-style initializer. That is the need behind the change.

The fix is to change the base and interface and rename e() to invoke(). The body stays as is. Unlike the Unit-returning siblings, this one already returns a real object, so there is no T5.o_2.a to replace with Unit.INSTANCE. The INSTANCE singleton and the arity constructor also stay.

I still need to check the callers of ZeroIntStateInitializer.INSTANCE for remaining calls to e() or casts to g6.a_2. A test should pin down that invoke() returns a new holder with the value 0 on every call.